The labels on the exam question types in the answer submission code are swapped: code "4" is called true/false and "6" short answer, which is backwards. That misleads anyone tracing why short answers submit an uploaded file address. The labels should match the real question types.

Right now the server type code "4" maps to internal type 3, and "6" maps to type 2. In the submit switch, type 3 is the only path that calls submitCurrentShortAnswerPostByPaperId with getUploadFileUrl(), which subclasses override to supply a file address. Type 2 shares the plain submitCurrentQuestionAnswerByPaperId call with single and multiple choice. That routing fits "4" being short answer and "6" being true/false. Only the comments say the opposite.

So the mappings and calls are correct, and the fix is to relabel the comments in both switches. Changing the mapping to fit the comments would break things: true/false answers would go through the short-answer post with an upload URL. A test should pin down that code "4" reaches the short-answer submission with the upload URL and "6" reaches the choice-style submission. Other places that label these codes probably need the same check.